The Fyber ad code misspells "cache" as "cash" throughout. The cache checks use variables such as cash and is_cash, and the two polling helpers in the Fyber init class are named getinterstitialCash and getRewarded. The latter name reads like a fetch, when the helper actually checks the cache and reloads what is missing. Anyone reading the code or searching for the cache logic is misled. The names should say what the code does, with no change in behaviour.

The handler that polls on a timer calls two private helpers. getinterstitialCash walks isInterstitialAdList, asks FyberAdUtils whether each placement is cached, logs the result and calls loadInterstitial when it is not. getRewarded does the same over rewardedAdList with queryRewarded and loadRewarded. Both name the boolean cash. The names mislead in two ways: "cash" is not "cache", and getRewarded says nothing about checking a cache. I'm renaming them checkInterstitialCache and checkRewardedCache to say what they do, and the local to cached. The handler's two call sites have to change too. Because both helpers are private, no other class should break, though I'll search the project to be sure.

The same misspelling appears in FyberAd's queryInterstitial and queryRewarded and in FyberAdUtils' show methods and adError, so I'm renaming those to isCached and cached in the same pass. That includes adError's parameter and its doc comment. A parameter name is not part of the method's signature, so callers of adError are unaffected. I'm keeping event_name and the log strings as they are, so log output and analytics events stay identical. The existing caveats also still hold: the lists are null until init or the id setters run, and the handler reschedules itself. This is a pure rename, so no new test is needed beyond compiling and checking that polling still reloads uncached placements.